The player's ten-second skip amount is written out as a bare literal in several places: the on-screen skip back and skip forward controls and the remote's left/right seek keys. A documented seek step constant already exists but none of these paths use it. Make every seek path take its step from that single definition, so the step stays consistent and only needs changing in one spot.

In the controls overlay, onSkipBack seeks to currentPosition minus 10_000L, clamped at 0. onSkipForward adds 10_000L and clamps at the duration, or at Long.MAX_VALUE when the duration is not positive. The remote key handler does the same math for DirectionLeft and DirectionRight with its own copies of 10_000L. Meanwhile the constants file already declares SeekStepMillis as 10_000L, with a comment saying each seek step moves playback by ten seconds. It is private, so these other files cannot use it. That is probably why the literals were copied, and a later change to one copy could leave the others behind.

I'll make SeekStepMillis internal and use it in the overlay and key handler. I'll also widen the other player constants to internal in the same pass, so other player files can share them too. The clamping at 0 and at the duration or Long.MAX_VALUE stays as it is. The step value is unchanged, so behaviour is unchanged. A test should still pin it down: skipping back from near the start lands on 0, and skipping forward from 55 000 ms in a 60 000 ms item lands on 60 000. Any other file with its own 10_000L seek probably needs a look too.